The partner-detail loading helpers call their credential parameter `passportToken`, but that name says more than the functions need to know: they only pass the value on to the partner-state fetch. The parameter should carry a neutral token name across both helpers, so the code reads consistently and is not tied to one kind of credential. Behaviour must stay exactly the same.

Right now `loadPartnerDetailThen` takes `passportToken` and hands it to `loadPartnerDetail`. That function launches a coroutine, calls `loadPartnerState(passportToken, fish)` on the IO dispatcher inside `runCatching`, and on success writes the state and clears the error. Neither helper looks at the value itself; each just passes it along. Calling it a passport token adds no meaning here and suggests a specific credential type that these functions don't depend on. So I'm renaming the parameter to `token` in both signatures and at the two places it is forwarded.

I'm only renaming. I'm leaving the launch-then-`then()` ordering alone, along with the dispatcher switch and the success and failure handling. `loadPartnerDetail` is `internal`, so other callers in the module could be using named arguments with `passportToken`, and I still need to search the module for those and update them. Positional callers won't notice the change. There's no new behaviour to test, so the existing tests passing and the module compiling cleanly are enough to confirm the rename.